In the security preferences screen, the group privacy setting is read into a local variable named `inanimateByte`. The name is unclear and says nothing about what it holds. It should carry a meaningful name so the toggle logic is easier to read and maintain. Behavior must not change.

The fragment hides `toggleEnhancedGroupsPrivacy` and `tv4`, then calls `MessengerUtils.getGroupPrivacyPreference()` and stores the result in `inanimateByte`. It checks that value against -1, 0 and 1. For -1 and 1 it checks the toggle, for 0 it unchecks it, and it logs each case. The name `inanimateByte` is unclear, and it isn't even a byte, since it is compared to ints. A reader can't tell it is the group privacy preference without reading the call on its right.

I'll rename it to `groupPrivacyPreference` so it matches the getter. I'm keeping the three separate `if` checks and the log strings exactly as they are. Folding them into a `when` would be cleaner, but that goes past a pure rename, and any value outside -1, 0 and 1 should still leave the toggle untouched. Nothing outside this local scope uses the name, so no other code needs changing here. No test change is needed beyond confirming the toggle state for each of the three values stays the same.